Several UI tests each repeat the same steps to wait for the newest popup window to appear and show, then fetch it. The copies drift apart: some check the popup's type, others only that it shows. The tests want one shared way to wait for a showing popup of a given type.

In ShopRegisterTest, after tapping tvShopType, the test calls TestBackend.idleUntil until the application shadow's getLatestPopupWindow is non-null and showing. It then asks the shadow for it a third time to get the content view. GuideTest has the same inline block. PublishShareholderCardTest does it again, with an array holder and a type check. WalletRecordsTest keeps its own private shown(Class) helper. The waiting is needed because popups open only after the looper or a backend answer runs.

I'll move WalletRecordsTest's helper into Windows as popup(Class<T>). It idles until the latest popup is an instance of T and showing, then returns it cast to T. Every test then uses it. ShopRegisterTest passes PopupWindow.class, so only "showing" matters there. The RuntimeEnvironment import drops out. Checking the type also guards against picking up an older popup that is still open. The tests should still tap the same rows and see "超市" set.